The PL sale tests repeat the same steps for filling the bags sheet. They wait for the tank row, type a per-bag quantity and a bag count of 20, then apply. When the sheet's layout changes, every test that does this needs the same fix. The sale screen tests should share one description of that step.

In PLSaleFragmentTest, after tapping txt_add_bubbles, the test looks up the BagsBubblesBsFragment in the child fragment manager. It waits for the RC-1 row in sale_tank_list and takes the first child of that row's rv_bubble_counts. It types 50000 into et_quantity and 20 into et_bubble_qty, then clicks apply_button_feed. PLSaleListFragmentTest has a private packTwentyBagsFromRd1 that does the same thing for RD-1 with 25000, using the activity's support fragment manager. Only three things differ between them: which fragment manager holds the sheet, the tank name, and the per-bag quantity.

I want one static helper, packTwentyBags, in SaleScreens next to text and the other shared steps. It takes the FragmentManager, the tank and the per-bag amount. I'm leaving the bag count fixed at 20 because both callers use 20 and the name says so. I'm passing the manager in rather than the activity, since one caller has a fragment and the other an activity. The private helper goes away, and both list tests call the shared one. The assertions stay the same, so the tests should still check the same bag counts as before.